Login responses are modelled by two classes, LoginResponse and LoginResponse2. ServerApi.login returns the second one, and the login page depends on it, even though LoginResponse already exists. Having two types for one response confuses callers and makes it easy to handle login results inconsistently. Login should use the single LoginResponse type everywhere.

Right now ServerApi.login builds a LoginResponse2 from the result of NetworkClient.sendRequest. It passes that to handleTokenExpiry, and if a retry returns a NetResponse it wraps that in a new LoginResponse2 as well. LoginPage stores the result in doInBackground and casts it back in onPostExecute, checking getResultCode against ResultCode.SUCCESS both times. I want login to use LoginResponse instead. That only works if LoginResponse can be built from a NetResponse the way LoginResponse2 is, and if it gives the page the same accessors, at least getResultCode and whatever the success branch reads. I still need to check that.

Switching the type in ServerApi.login without touching the page would stop the assignment in doInBackground from compiling, so the import, the local variable and the cast in LoginPage all change together. Other callers of LoginResponse2 probably exist and need a look before the class goes. A test should check that a successful login still reaches the success branch and that a response rebuilt after a token retry is still a LoginResponse.